The coloured share sheet (ColoredSheet) is still drawn through our own MainWrapper bottom-sheet wrapper. The rest of the UI is moving to stock Material 3 components. This sheet should be a standard Material 3 modal bottom sheet that keeps the given background colour and the same dismiss behaviour.

Today ColoredSheet wraps ColoredSheetContent in MainWrapper. It passes visible = true, onFinishShare as onDismissRequest, and backgroundColor. The content itself is fine. Only the container is custom, and it does not match the Material 3 sheets used elsewhere. I will swap the wrapper for androidx.compose.material3.ModalBottomSheet. It takes the same onDismissRequest, so dismissing still ends the share. The background maps to containerColor. There is no visible parameter, because the sheet shows as long as it is composed, which matches the hard-coded true. ModalBottomSheet is experimental in Material 3, so the function needs an opt-in for ExperimentalMaterial3Api.

Some things may differ and need checking: the drag handle, scrim, window insets and default shape all come from Material now. MainWrapper may have had other callers, or its own padding and behaviour. A test should confirm the sheet shows with the given container colour and that dismissing it calls onFinishShare exactly once.